Pausing the game update task does not reliably stop its loop. A stop request must always end the loop, even when it is made before the new thread begins running. Otherwise the update thread can keep spinning after the game is paused.

GameUpdateTimerTask keeps its loop state in the plain boolean m_bLoop. StopThread writes it from the calling thread, and the worker thread reads it in run(). Without a happens-before edge, the worker is never guaranteed to see the write. The JIT may hoist the read out of the loop, so the thread keeps running after a pause. Marking the field volatile is the smallest fix. It suits a single flag with one writer and one reader better than synchronized blocks or an AtomicBoolean. The other fields, m_bLastLoopTimeSet and m_nLastLoopTime, seem to be touched only by the worker, so I leave them as they are.

The tricky case is a stop that comes before the thread starts. If run() sets m_bLoop to true on entry, that stop is lost, so I still need to check where the flag is initialised. The test should pin this case down. It creates a fresh task, calls StopThread, then starts a thread on it. It joins with a 500 ms timeout and asserts that the thread is no longer alive.